The device check reports many supported phones as unsupported because it compares the manufacturer and model to the supported list letter for letter. Phones that report a lowercase manufacturer, such as "samsung" with "Galaxy S7", fail even though "Samsung Galaxy S7" style entries are listed. The check should ignore letter case so these phones are shown as supported, with the name still displayed as the phone reports it.

Right now the click handler builds deviceModel as Build.MANUFACTURER, a space, and Build.MODEL. It then calls Arrays.asList(DeviceName).contains(deviceModel), which relies on String.equals. So case, spacing and punctuation all have to match an entry exactly. The DeviceName entries are written with capitalised brands like "Alcatel One Touch L100", but many phones report the manufacturer in lowercase, so they miss. I only want to relax letter case. Spacing and punctuation should stay strict, and a trailing space in an entry should still stop it matching.

A TreeSet built with String.CASE_INSENSITIVE_ORDER gives me case-insensitive contains() directly, and duplicates in the array collapse harmlessly. I could lowercase both sides instead, but the comparator keeps the list text untouched. I'll build the set inside onClick each tap, as the list was wrapped per tap before. Caching it in a field would work too, but the list holds only a few hundred entries, so it isn't worth it.

deviceModel itself is still passed unchanged to Show_Dlg. The dialog shows what the phone reported, for example "samsung Galaxy S7", not the listed spelling. The Javadoc on DeviceName and the inline comments need rewording to match. The test should set a lowercase manufacturer "samsung" with model "Galaxy S7", which assumes a matching entry is in the list. It should assert the supported status and the raw reported name, and the existing test for an unlisted phone should keep passing.